Every network request class closes its GZIP response stream with the same hand-written try/catch that swallows the IOException. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The stream should be closed quietly through one shared helper in the project's file utilities, with the same behaviour as now.

In GetCouponTicket, the finally block after reading the response into contentStrings checks whether instream is a GZIPInputStream. If it is, the block closes it inside its own try with an empty catch for IOException. The same four lines appear in GetServerIP, SessionKey2OTP, GetBookInfo_hb4, the notification requests and the package-list requests. I want a single quiet-close routine in FileUtil and a one-line call in each place. I am keeping the instanceof guard so that non-GZIP streams are still not closed, just as they aren't today.

The helper will not be given a null stream, because the instanceof guard is false for null, even though DeleteOrderBookNotification and OrderBookNotification reach their finally blocks from wider try blocks. It must also swallow IOException exactly as the old code does. Each file needs the FileUtil import. The IOException import may become unused here and should probably be checked. A test should confirm that the helper tolerates null and a stream whose close throws.